The help/navigation tree and the navigation path currently come back in a default language, even when the webtop is started in another one, such as Dutch. Every navigation request should carry the framework's current language so that tree nodes and parent paths match the rest of the UI.

Right now the node provider builds a tree request to the navigation servlet with only a method (getRootNodes when nodeId is null, otherwise a children request) and the node id. The backend's getIDsOfParentsAsCommaSeparatedString request sends only the method and the current node code. Neither includes the language the framework was started with, so the servlet probably falls back to its default. The simplest fix is to set a "language" argument from getFramework().getLanguage() on each request where it is built. I prefer that over adding it inside Request itself, because Request is shared with other servlets that may not expect the argument.

A test should open the webtop with language=dutch and the eboks startup parameters. It should then assert that the last getRootNodes, getNodes and getIDsOfParentsAsCommaSeparatedString requests each carry "dutch", which covers all three paths.